When the friends/follower screen opens, its fragment appears instantly, without the fade-in it is configured to use. Other screens that load a fragment into their container have the same problem. The fragment should fade in and out as intended, for a smoother, consistent transition.

Right now the activity builds a FragmentTransaction and calls replace on frameLayoutContainer with mFreindsFollowerFragment, then calls setCustomAnimations with fade_in and fade_out, then commits. Custom animations on a FragmentTransaction only apply to operations added after the call. The replace is already queued by the time the animations are set, so it runs with none, and the fade never plays. The fix is to set the animations before queuing the replace. Keeping the same four animation resources and the same commit keeps everything else as it is.

The same wrong order appears in other activities, such as AddCaptionActivity, ThemeActivity, AllCommentActivity, NotificationActivity and RestaurantDetailActivity. Each needs the same reordering, whether it uses commit or commitAllowingStateLoss. The pop animations probably only matter if a transaction is put on the back stack, which still needs a look. A test should check that the replace operation carries the fade_in enter and fade_out exit animations.